The refused-SN tests check only that the latest toast matches the refusal message. The home screen's overview is refused first, then the settings screen's own load, so a later failed write can pass without ever showing its own toast. The tests should count the toasts instead.

Today refusedCountryWriteShowsServerMessage calls waitForToast(GprsLink.REFUSED, ...) both after opening the grid screen and after tapping a country. The home screen's overview request is refused before the grid screen is reached. The grid screen's own load is refused too. Because of that, the second wait can be met by a REFUSED toast that is already on screen, and it proves nothing about the write. I am switching to a count-based helper, GprsLink.waitForToasts(text, n, timeout), which the sibling tests use as well. It waits until the given message has appeared n times.

On opening the screen I expect 2 refusals: the overview and the load. After the country tap I expect 3, so the write's own refusal is confirmed. The existing check that getSafetyCountryIndex is unchanged stays as it is. I add a short comment explaining the first count so that the 2 does not look like a magic number.